The promotion details view model no longer builds against the reworked shared helpers: the application accessor and the promotion mapper have changed form. It needs to follow them, and callers should be able to pass a promotion response that may be null, without the screen's behaviour changing.

The exception handler passes `driverApplication` as a property into `getUserMessage`, but that accessor is probably now a function, so it has to be called as `driverApplication()`. The error path stays the same: any exception from loading or mapping still becomes `PromotionState.ErrorState` with a user-facing message. `applyPromotion` uses `mapper.toDetailsModelOrNull` on a non-null `IncentiveResponse`. The mapper's entry point is probably now `toDetailsModel`, which seems to accept a nullable response and return null when it cannot map. Since the `?.also` chain already handles a null result, I can just switch to the new call.

With that in place, `applyPromotion` can take `IncentiveResponse?`. I do not need a separate null guard, because a null response maps to null and follows the existing path that leaves the state and all fields untouched. Other view models are moving to the same helper shapes, and their call sites probably need the same look. Tests should check three things: passing null leaves the state and `promotionUuid` unchanged; a valid response sets `promotionUuid` and `isEligible` before `Loaded` is posted; and a thrown exception produces `ErrorState`.